The period search on the main screen, the month dialog that sets the searched period, needs basic calendar support from DateConverter, and it has none today. The dialog has to find today's date, build a date from day, month and year, move a date by whole months, and show month names in the user's locale. Without this, the period host cannot compute or label a month period.

Today DateConverter ends with a generic rethrow helper and offers nothing for calendar arithmetic. The new period code calls several static members on it. PeriodRepository uses DateConverter.today() as the default start, and DateTextFormat.parse uses it as the fallback. periodStart and periodEnd use DateConverter.dateOf and DateConverter.plusMonths. The period search also needs month labels for its list. I am adding these as static methods so the Kotlin side can call them directly. Each one uses only java.util and java.text classes, so the class gains no dependency.

Some details matter here. today() has to clear hour, minute, second and millisecond, so that equal days compare equal. dateOf takes a 1-based month and passes month - 1 to GregorianCalendar, because GregorianCalendar counts months from 0. plusMonths relies on Calendar.add, which clamps the day at the month's end, for example 31 January plus one month. periodStart keeps the day between 1 and 28, so that clamping never shifts a period start. For labels I use the standalone pattern "LLLL" rather than "MMMM", so languages that inflect month names get the nominative form. periodLabels formats the first day of each month of 2000, which gives twelve names in month order. Tests should check that today() has zero time fields, that dateOf(1, 1, 2000) is 1 January, that plusMonths(-1) crosses a year correctly, and that the German labels start with "Januar".